Tests leak trade-tab state into one another. When one test opens 今日委托, the next test's trade tab opens on that same tab, and its 持仓 view stays hidden. Each test should start in a fresh-process state, with no trade tab recorded, so the 持仓 view shows as expected.

In the test application, resetTradeReLogin already puts the TradeAccountManager singleton back to a fresh-process state. It uses reflection to reset the re-login bookkeeping, for example setting reLoginCount to 0. A stale in-progress re-login, or a count past the limit, would otherwise block the next test's re-login. The singleton also remembers which trade tab was last opened, and nothing clears that between tests. So a previous test that went to 今日委托 makes the next test's trade tab open there, and 持仓 never shows.

Instead of reaching for another private field, I'll call the public setMode(0) on the same instance inside the existing try block. Mode 0 is probably the default, i.e. the holdings tab. That's worth a check, along with whether setMode has side effects beyond storing the value. I'll also update the method's comment to cover the tab. A test that opens 今日委托 and is followed by one expecting 持仓 visible would pin this down.